Copying a sticker file currently always reports success, even when the source is missing, an exception occurs, or only part of the data is written. The copy task should report failure in those cases, so that callers can tell that the file never arrived intact.

Right now copyFile in FileStorage returns void. It opens the streams, loops on transferTo until position reaches size or a transfer returns zero, then closes everything in the finally block. Any exception is printed and swallowed, so the caller cannot tell whether the copy happened at all. CopyFileTask calls copyFile and then returns true unconditionally. That is why a missing source still looks finished. A short transfer also looks finished, because the loop stops when transferTo yields zero.

I'll make copyFile return a boolean: true only when position equals size after the loop, and false when an exception is caught. Returning a result fits better than rethrowing, because existing callers already rely on the method not throwing. The finally block still closes the streams either way. CopyFileTask then returns copyFile's result directly. Other callers of copyFile probably need a look, though ignoring the return value still compiles. In ServicesTest I'll add a case that copies a nonexistent source and asserts that the task reports not finished.